The voucher guide's confirmation button has no overload that accepts how its Java content calls it. That call passes the app's default button text style where a height is expected, so it can't build against the existing PrimaryButton. The button should render at the default bottom-button height.

The file already wraps the shared button implementation in entry points that take the flattened Java-style argument list: modifier, styling values, click handler, composer, changed flags and defaults. There is a PrimaryButton whose second argument is a height. The voucher guide's content puts a TextStyle in that slot, so it matches no existing signature. I will add a PrimaryButton overload that takes a nullable TextStyle there and forwards everything else to actionButton unchanged. I pass 0f for the height, which I expect actionButton to treat as "use the default bottom-button height". I still need to check that assumption in actionButton.

I am choosing not to apply the text style to the button's text. The call only passes the app's default style, so ignoring it keeps the button looking the same as the other PrimaryButton. Making the existing height parameter loosely typed would affect every current caller, so a separate overload is the smaller change. A test should check three things: the overload resolves for the guide's call, the button renders at the default height, and onClick still fires only while enabled.